The stored AWS token and credentials expirations come back as a bare date-time with no zone attached. The string is parsed as an instant and read in GMT, but the result no longer says it is GMT. Any caller that compares it with the current time or shows it to the user can be off by the device's UTC offset. Both expiration accessors should return a value that keeps its zone, so it still marks the exact moment of expiry. The existing null rules must stay as they are.

Today `awsTokenDataExpiration` and `credentialsExpiration` follow the same path. Each takes the stored response, then its data, then the expiration string. If that string is present, it is parsed with `DateTimeFormatter.ISO_INSTANT` into an `Instant` and turned into a `LocalDateTime` via `ZoneId.of("GMT")`. A missing response, data or string leads to null. The trouble is the `LocalDateTime` step. It freezes the GMT wall-clock fields and throws away the zone that gives them meaning. Code downstream probably compares the result with a local "now", or formats it for display, and either one quietly misreads a GMT clock reading as local time.

I want the smallest change that keeps the information. I switch both methods and their local variables to `ZonedDateTime` and build the value with `ZonedDateTime.ofInstant` using the same GMT zone. The parsing, the null chain and the doc comments stay as they are. Returning the `Instant` itself would also work. But the current code already chooses GMT as the view of the value, and a zoned type keeps that view while still being exact. It also keeps the wall-clock fields that callers may be reading today.

The return type changes, so every caller of these two methods needs a look. Comparisons against `LocalDateTime.now()` or any other local value will no longer compile, and they should be rewritten against an instant or a zoned "now". Formatting code may also need its pattern checked. A test should cover several points. A stored string such as an ISO timestamp ending in Z should round-trip to the same instant, and its zone should be GMT. Each method should return null when the response, the data or the expiration string is missing.